The feeds test helper that shows a fragment over a new activity returns as soon as the main looper has drained once. The fragment's first calls may not have been answered yet, so tests can start on a half-loaded screen and fail intermittently. The helper should return a settled screen.

Right now `host` builds the activity, commits the fragment with `commitNow`, and then calls `shadowOf(Looper.getMainLooper()).idle()` a single time. That only runs what is already queued on the main thread. If the fragment's first requests are answered later, through the fake `net` or another thread, their results arrive after `idle()` has returned. The test then checks views before the handlers have run. The same single idle appears in `FeedsFragmentTest` after `MainActivity.showFeeds`, so that test has the same problem.

Rather than adding more `idle()` calls or writing a polling loop here, I'll use the shared `settle` helper from `TestSession`. That keeps the meaning of "wait until things are quiet" in one place. I still need to check that `settle` really waits for outstanding answers and not just one looper pass. With that change the `Looper` import goes away in both files, the `shadowOf` import goes away in the session file, and the KDoc on `host` should say what it now waits for. A test should pin this down by asserting on content that only exists after the first answer has been handled, right after `host` returns.